The error-dialog helper in BaseGameUtils picks its message by comparing the status code to bare numbers like 10002. It then fetches text by raw integer resource IDs like 2131165337. Nobody can tell which failure maps to which message, and any resource regeneration could silently show the wrong text. I want the mapping readable and tied to named constants and named string resources.

Right now the switch in BaseGameUtils matches on the literal codes 10002, 10003 and 10004 and calls activity.getString with hard-coded integers. Those integers only stay correct while the generated resource table keeps the same numbering. If strings are added or reordered, the IDs probably point at different text, or at nothing. The comment names the codes only by number, so it doesn't explain which failure each one is. Play Games already defines these codes on GamesActivityResultCodes as RESULT_SIGN_IN_FAILED, RESULT_LICENSE_FAILED and RESULT_APP_MISCONFIGURED. I'll switch on those and pull the text through R.string.sign_in_failed, R.string.license_failed and R.string.app_misconfigured. These are compile-time constants, so they are legal as case labels. The other choice, defining local int constants, would still duplicate values the library owns.

The mapping should stay the same: each code gets the same message it had before. Any other status still produces no dialog. I need to confirm that those three string names exist in the resources and resolve to the texts the old IDs pointed at. The other dialog classes get the same treatment. A test should check that each of the three codes yields the matching message and that an unrelated code yields no dialog.